CheckChangeListener in app.ui2 depends on the unclearly named types E7.l_2 and H6.ReportViewBinding. Its callback should use the standard Kotlin one-argument function type, and the binding should be the app's real generated ReportViewBinding. That lets callers in Kotlin pass ordinary lambdas and makes the code readable.

Right now CheckChangeListener holds its callback as E7.l_2 and its binding as H6.ReportViewBinding. Neither name says what the type is. Another file in app.ui already imports kotlin.jvm.functions.Function1 where it used to import E7.l_2. So the callback is really a single-argument Kotlin function, and the binding probably belongs in app.databinding next to the other generated bindings. I change the field type and constructor parameter to kotlin.jvm.functions.Function1 and import app.databinding.ReportViewBinding. The field names callback, state and context stay the same, and so does the assignment order.

I keep the raw Function1 type and leave off generics, so the way the body calls the callback probably does not need to change. The code past the constructor still needs a look to confirm that. Every place that builds this listener must now pass a Function1 and the app.databinding binding. A test should check that checking the box calls the callback once with the expected argument.